The game activities carry small redundancies: throwaway local variables, a repeated keyboard view lookup where a field already exists, an unneeded Button cast, and stray double semicolons. I want these tidied so the code reads cleanly, with game behaviour unchanged.

In GameActivity's GameStep.run, a Date is built into a local only to read getTime into real_time once. I can collapse that into a single expression. In the summary branch, the code calls findViewById(R.id.keyboard) into a ViewGroup just to hide it. The class already has lKeyboard, which probably refers to that same layout, so I should confirm it is assigned to R.id.keyboard before I reuse it. Reusing it avoids a second lookup and makes the ViewGroup import unused, so I can drop that import.

ObservancyGameActivity has the same Date pattern in its GameStep. Its onTouch also casts the found view to Button only to call getId and setPressed, which View already offers, so one View local is enough. It has doubled semicolons as well. None of this should change behaviour. A check should confirm that the keyboard still hides when the summary shows and that key press highlighting still works.